Our Hilt fragment base classes, including the student journal filter fragment, call Hilt's runtime helpers through single-letter names such as a and b. They also build the fragment context wrapper by hand instead of going through the component manager. That makes the injection glue hard to read and review, and hard to match against Hilt's documented API. We want every Hilt fragment base class to use Hilt's named runtime calls, consistently. Attach, inflation and view-model behaviour must stay exactly as they are now.

Here is what the class does today. initializeComponentContext creates a ViewComponentManager.FragmentContextWrapper around super.getContext() only when componentContext is null, and it records disableGetContextFix through FragmentGetContextFix.a. onAttach reads componentContext before initializing it. It then guards with Preconditions.a that the wrapper is null or that FragmentComponentManager.b of it equals the activity, using the message about Hilt fragments not being retained. onGetLayoutInflater clones the inflater into a new wrapper on every call. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. None of those names say what the calls do.

I plan to switch each call to Hilt's named form: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Both places that build a wrapper will go through FragmentComponentManager.createContextWrapper rather than the constructor. I prefer the factory over keeping the constructor and only renaming the rest, because it leaves wrapper creation to the component manager. It also matches how the sibling fragments are being updated. I still need to confirm that createContextWrapper returns a type that fits the ContextWrapper field, and that it yields the same wrapper kind that findActivity can unwrap. If nothing else in the file uses ViewComponentManager, its import becomes unused.

The guard condition, the message text, the order of read-then-initialize, and the fresh wrapper per inflater call all stay the same. The same edit goes into the season tickets, lesson detail, medical service and support services fragments, and probably other Hilt_ classes too. Tests should cover three things. Attaching twice to the same activity must pass. Attaching after a different activity must fail with that message. Views inflated through onGetLayoutInflater and the default view-model factory must still carry the fragment-bound context and wrapping.